On the live channels screen there is no TV guide for the channel that is playing, and programs that have already ended can't be watched again. Many Xtream panels provide both a per-channel EPG and an archive of past broadcasts. We want the guide for the selected channel to appear under the inline live player, with programs ordered by time. An ended program that the panel has archived should be playable as a catch-up stream. This would make the live section useful beyond what is on air right now.

Right now the repository can only build player items for catalog entries, such as the live stream of a channel. In the view model, selecting a live entry does nothing more than set the inline live player. Nothing fetches the panel's EPG for that stream, and nothing can turn a past program into a playable URL. The UI already has a GuideProgram type to fill, with start and end in milliseconds, a stream id and a hasArchive flag. So what's missing is the data layer: a guide fetch plus a catch-up player item.

For the guide, I'll call the client's epg endpoint with the stream id and map each listing into a GuideProgram. The panel sends titles and descriptions base64-encoded, so I decode them as UTF-8. A bad value should fall back to an empty string rather than fail the whole guide. Listings missing a start or stop timestamp get dropped, since there's nothing to place them by. The timestamps come in seconds, so I multiply by 1000. hasArchive means the panel value equals 1. I sort by start so the day chips and lists come out oldest first. The view model then calls this when a live entry is selected.

For catch-up, the timeshift path takes a duration in minutes and a start formatted as yyyy-MM-dd:HH-mm. I format the start in UTC, because that is how the panel's guide gives times. I clamp the minutes to at least 1 so a very short listing still yields a valid URL, and I trim a trailing slash from the server URL. Tests should pin the decoding, the skipped untimed listings, the ordering, and the exact timeshift URL, including the UTC start across a day boundary.